When I edit a dimension's specification values and then press Cancel, press Help or close the window, my removals and additions still take effect. Only Accept should change the specifications. Any other way out should leave the list exactly as it was given.

Right now the dialog method calls JOptionPane.showOptionDialog and throws away the returned index. getSpecificationValue then builds its result from listModel in display order, and the Javadoc says it does this "whichever button closed the dialog". So the edits the user made survive a Cancel, a Help press or a window close. The fix is to keep the returned choice and treat anything other than index 0, Accept, as "discard". Closing the window returns -1, so that case is covered too.

One alternative is a flag that getSpecificationValue checks and answers with null. AddQuestionContainer does that, but callers here probably expect a list. So on a non-Accept choice I clear listModel and refill it from the original specifications list, in that list's order. The getter can then stay as it is, and its Javadoc needs updating. AssignIndicatorContainer and EditTransformationContainer get the same treatment. A test should remove an entry, cancel, and assert that the dimension's specs equal the originals and that nothing ends up in the garbage.